The panel leaks file and stream handles when importing or exporting HTTP calls fails. If a provider throws while reading a single message or writing a single call, the stream it was using is never closed. That can lock files, especially on Windows, and slowly exhaust descriptors over a long session. Streams should always be closed, and failures should still be reported as they are now. Separately, the optional download button does nothing when it is present, and it should work like the import and validate buttons.

The single-message import paths and the single-call export path follow the same pattern. They open a stream, hand it to the provider's readMessage or writeMessage, and then call close. Close only runs if the provider returns normally. A parse error or an I/O failure in the middle jumps straight to the surrounding catch, and the InputStream from inputProvider.openStream(), the FileInputStream or the FileOutputStream is left open. The fix is to move each close into a finally block, so it runs whatever the provider does, and to leave the exception propagating to the existing handlers so error reporting does not change. I'm using try/finally rather than try-with-resources because it matches the style of the rest of the file and needs no newer language level. In the file-import path I'm keeping addHTTPCall inside the try. In the provider-based import I'm declaring the call outside it, so the list is updated only after the stream is closed. One edge case is that if close itself throws inside the finally block, it masks the provider's exception. I accept that here. The multi-call paths go through stream providers, and whether those close their own streams probably still needs a look.

While touching the setup code, I'm also wiring the download button's action. I'm guarding it with a null check the same way as callImport and callValidate, because that button is optional. A test should use a provider whose read or write throws, then check that the stream was closed and that the error still reaches the existing handling.